DisplayNameFilter is hard to read. Its parameters and locals have meaningless names such as obj, str, str2, str3, strArr and strArr2. The nickname mimetype is written out as a raw string. The query call also carries a cast that adds nothing. Anyone reviewing how the display-name selection is built has to decode the names before they can check the SQL it produces.

Please make this filter read clearly, in line with the naming used by the other query filters such as InFilter and EmailFilter. The selection strings it produces must stay exactly the same.

Today formatValue casts its argument to a String and hands it to buildDisplayNameSelection. That method splits the input with Util.splitValues and doubles single quotes in each value. For each value it queries ContactsContract.Data for rows whose data1 contains the value and whose mimetype matches the nickname type, projecting only "lookup". Util.joinMapped joins the lookup keys with commas. The clause becomes "display_name LIKE '%v%'", plus " OR lookup IN (...)" when any lookups came back, and the clauses for all values are joined with OR. The logic is sound; the names hide it. The mimetype literal sits in an array called strArr, the projection in strArr2, and the format template in str3.

I'll rename things for what they hold: value, names, name, escaped, selectionArgs, projection and format. This matches the formatValue(Object value) signature the sibling filters are moving to. The literal mimetype becomes ContactsContract.CommonDataKinds.Nickname.CONTENT_ITEM_TYPE, which is the same string the code uses now. I'll pass ContactsContract.Data.CONTENT_URI inline instead of through a local, which leaves the Uri import unused, so it goes. The (ContactDatas) cast on the result of Util.queryInto looks redundant. I still need to confirm that queryInto's signature returns a type joinMapped accepts without it, because otherwise this won't compile.

The details that must not shift are the format-string handling. The template keeps its "%%" escapes. Lookups still have "%" doubled before they are spliced into the template, because a lookup key containing "%" would otherwise break String.format. The escaped name is passed as a format argument, not concatenated into the template, and that has to stay so. I'm not changing the double space in "lookup  IN  (" either, since tests or callers may compare the exact text.

A test should pin the produced selection in several cases. For "Ann" with no nickname matches it should give "display_name LIKE '%Ann%'". When nickname rows exist it should carry the quoted, comma-separated lookup list. A name containing a single quote should appear with the quote doubled. Multiple values should be joined with " OR ".